The first free-feed guide dialog for pet live is fragile. The magic box content is loaded off the main thread, which is wrong for view work and can crash or misbehave. The magic box is released only in onDestroy, after the view may already be gone, so it can leak or never be released. The dialog also cannot be created without arguments, which breaks recreation by the fragment framework. The guide should load its content on the UI thread, clean up with its view, and survive recreation.

Right now the constructor of PetLiveFirstFreeFeedGuide needs mDslKey and mHashMap passed in, and only mTargets has a default. A fragment the system restores needs a no-arg constructor, so I'm giving both nullable parameters a default of null. The rest of the class already copes with that. The load path checks TextUtils.isEmpty(mDslKey), and it passes mHashMap through as nullable. A restored dialog with no key just skips loading. It doesn't crash at construction.

The load runs in GlobalScope.launch on Dispatchers.Main. It fetches the URL, then switches to Dispatchers.Default to call findViewById and loadByUrl on the MagicBoxLayout. Touching views from a background dispatcher is the actual bug, and loadByUrl almost certainly inflates or changes views. I could drop the withContext call completely, since the outer block is already on Main. But I'll keep it and just switch it to Dispatchers.Main, so the change stays small. The safe call on view still covers the case where the view is gone by then.

Teardown has the same timing problem. onDestroy calls release() after super.onDestroy(), and by then onDestroyView has already run, so view is probably null and release() quietly does nothing. I'm moving the release into an onDestroyView override. There it runs before super.onDestroyView() while the view still exists, wrapped in the same try/catch that just prints. ImmersionBar cleanup stays in onDestroy.

Tests should check three things:
- the dialog can be built with no arguments;
- loadByUrl is called on the main thread;
- release() is actually called when the view is destroyed.